The Robolectric test classes each carry their own copy of the same UI steps. Adding a firm in Settings and turning on its "show firm name" switch, editing one firm field, adding a product, and adding a vendor are all typed out by hand in several places, with small differences between the copies. In StandardOrderFormJobsTest, firmWithoutGst and the per-field firm edit inside the share loop repeat steps that AppTest's firmWithEveryField already performs. When a screen changes, each copy has to be fixed separately. The helpers should live in one place, and each test class should call them.

Today firmWithoutGst opens the dashboard and goes through Settings to the firm detail. It sets six EditTexts to the Acme values and taps OK. It then goes back through Settings, taps switch_firm_name, and closes the notice through dialog(). AppTest.firmWithEveryField runs the same sequence with nine fields that include GST, country and zip code. The only real difference is the field list, so I will turn that body into a shared firm(int[] fields, String... values) in AppTest. firmWithEveryField becomes a single call to it, and firmWithoutGst passes its six ids and values. One thing needs checking: firmWithoutGst closes the notice with dialog(), while AppTest uses ShadowDialog.getLatestDialog(). Both probably return the latest dialog, but I should confirm that before the two paths merge.

The loop in the share test repeats another sequence for each entry whose field id is not 0. It goes to Settings, opens the firm detail, taps btn_edit, types the new value and taps OK. I will move this into editFirm(field, value) in AppTest so other classes can reuse it. A bare 0 in the field id still means "share without editing", and that check stays in the loop. The new helper sets the text with setText instead of this file's type(...) helper. The expected share heads compare against exactly what was typed, so I need to make sure that difference does not change the stored value.

The same duplication appears elsewhere. SalesFlow, SalesReportJobsTest and PoInvTest each define their own product helper, and SalesReportJobsTest and PoInvTest each define a vendor helper. They do not agree on whether they return to the dashboard afterwards. I will add productForm and product to AppTest, and productForm will open the dashboard first. Callers that expect to end on the dashboard must then call home() themselves. The vendor helper still has to be moved somewhere shared with the four-argument phone form. The SalesReportJobsTest call sites need the phone argument added.

The existing expectations are the check. The StandardOrderFormJobsTest share heads for the firm without GST and for each edited field should produce the same strings as before. The sales report and purchase-order tests should still find the products and vendors they create. Any test that now fails points to a helper that ends on a different screen than its old copy.